In the special decor fragment's onCreateView, the inflated layout is held in a variable called `inflate`, which reads like the inflater call rather than the view it holds. It should get a clear name so the view-creation code reads plainly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_special_decor into a local named `inflate`. It passes that view to ButterKnife.bind to fill mUnbinder and returns it as the fragment's root. The name describes an action, not the object, so a reader has to stop and work out what it refers to. I'll call it `root`, since it is the view returned as the fragment's root. This belongs with a wider naming cleanup that also drops names like `tempString`, `chinajoynery`, `checkes` and the `m` prefix on locals in other classes.

The variable is local and used only in three places: the inflate call, the bind call and the return. Renaming it cannot affect any other code. The ScrollWebView created with getActivity(), the binding order and the returned view all stay as they are. I don't need a new test here. Existing tests should pass unchanged, and a quick check that the screen still inflates and binds is enough.